The divider helper and the context extensions resolve drawables, colors and color state lists through the `BaseActivity` class. This ties generic utility code to an app-specific UI base class. The lookups should go through the standard AndroidX resource compatibility helper and give the same results on all supported API levels.

The extension that applies a drawable to the divider decoration gets its `Drawable` from `BaseActivity.loadDrawable(context, drawableRes)`. It calls `setDrawable` only when the result is non-null. The sibling Kotlin extensions, `getColorValue`, `getColorStateList` and `getDrawable`, also go through `BaseActivity` static methods. Using an activity base class as a resource-lookup utility creates a dependency that doesn't belong in plain helpers. These helpers take any `Context`, not just an activity.

`ContextCompat.getDrawable` is the obvious replacement. It returns a nullable `Drawable` and already handles API-level differences, so the null check and the `Unit` result stay as they are. I'll add the `androidx.core.content.ContextCompat` import here. In the Kotlin extensions file, the `BaseActivity` import goes and the same one is added, with `getColor`, `getColorStateList` and `getDrawable` switched to their `ContextCompat` counterparts. I still need to check whether anything else references these `BaseActivity` members. A test should confirm that a valid resource sets the drawable on the decoration and that a null lookup leaves it untouched.